Destroying an interstitial ad loader leaves its ad cached in the shared interstitial holder, so the next load for the same placement can get the stale, already-destroyed ad back. Destroying an interstitial should release its cached ad, the way banners already do, so a later load always produces a fresh one.

Right now `InterstitialAdLoader.destroy` calls `onDestroy` on the underlying interstitial when one exists and clears `interstitialListener`. It leaves `InterstitialHolder.INSTANCE.ad` alone. The holder is a singleton, so the destroyed object outlives its loader. A new load then probably treats that cached ad as still usable. The banner path already handles this: the existing test destroys a banner, caches one again, and asserts that `BannerHolder.INSTANCE.ad` is a different object. So the fix is to null out the holder's `ad` inside `destroy`, next to the existing cleanup. That runs whether or not the interstitial field was non-null. I'd rather do it there than clear the holder from callers, because it keeps the release tied to the loader's lifecycle.

The test mirrors the banner case. It caches an interstitial through `AdsTestSupport.cacheAd` with a "released_interstitial" placement, remembers the holder's ad, and destroys the loader. It then caches again and asserts with `assertNotSame` that the holder now holds a different ad.